When the network drops while a parent is on the dashboard, the app should tell them once with a single toast. It should not stay silent, and it should not stack up repeated toasts. This behaviour needs a test so it stays correct.

The existing background test logs in as GV1001 and sends a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false. It then waits until dashboard.receiver.connected becomes true. That covers the network coming back, but nothing covers the dashboard's visible reaction when the network goes away. I want to pin down what the user sees. A disconnect should produce exactly one toast. It should not produce zero, and it should not produce several, for example if the receiver fires more than once or a toast gets posted both from the receiver and somewhere else.

To make the disconnect believable to code that queries ConnectivityManager directly, I use the shadow ConnectivityManager to set the active network to a DISCONNECTED wifi NetworkInfo before sending the broadcast with EXTRA_NO_CONNECTIVITY true. I take ShadowToast.shownToastCount() before the broadcast and compare against it, rather than against an absolute number, because login may already have shown toasts. After the broadcast I idle for 500 ms so any delayed or posted toast has a chance to appear, then assert the count rose by exactly one.